When a user broadcasts a work containing a very wide picture, such as a camera panorama, there is no test that the small version sent to the server is actually small. A scaling rule that only looks at one side could let a 2400-pixel-wide panorama through at nearly full width. The wanted outcome is that the small image uploaded for a wide panorama is no more than about 1100 pixels wide, checked by a test.

The upload tests in UploadPicturesTest already cover broadcasting a named work and the failure path where a toast reads "上传失败" and no image record is stored. None of them looks at the size of what is sent. The saved image record holds an image_list whose entries carry a "thumb" path under "/Uploads/", and the server fixture can return the stored bytes for that path. So I can check the real upload rather than guess at how it was scaled.

A panorama is the case that exposes a weak rule. If the small size is worked out from height alone, or from a target area, a 2400 by 300 picture is already short, so it may pass through almost untouched and stay very wide. I still need to look at how the production code picks the small size, so I don't assume which rule it uses. Either way, the test should be stated in terms of the outcome: the decoded thumb is no wider than 1100 pixels. That bound leaves the exact scaling factor free.

For the test, I create a child with an album for a fresh logged-in user and take one camera picture path. I overwrite that file with a 2400 by 300 blue JPEG from PictureFixtures.jpeg, then click broadcast on the named work. Uploads run in a started service, so I wait and run the started services until an "image" record shows up. Then I decode the thumb with ImageIO from a byte stream and assert on its width. The failure message includes the width to make a failure easy to read. This needs imports for java.awt BufferedImage, ImageIO, and android Color.